In GameScene's pause menu, the helper that builds the "end game" button is named as though it were just a second variant of the resume/pause helper. That hides its purpose and makes the pause-scene setup harder to read. It should be renamed to say what it creates, with no change in behavior.

When the pause overlay is built, mPauseScene gets a resume sprite from createPauseSprite and an end-game sprite from createPauseSprite2, using resourcesManager.endgameTextureRegion. Both are registered as touch areas. The second helper builds a Sprite called endButton, so its job is the end-game button. The "2" suffix says nothing about that and suggests it duplicates createPauseSprite. The fix is a pure rename to createEndGameSprite. I keep the signature (pX, pY, ITextureRegion) and the body as they are, so behavior does not change.

Because the method is private, the only callers are in this class. The one I know of is the endgameSprite construction at (300, 280) in the pause setup. I still need to search the file for any other calls to createPauseSprite2 so nothing breaks at compile time. I'm leaving createPauseSprite alone; renaming it is separate work. A test only needs to confirm that the pause scene still builds, and that both buttons are still registered and respond to touch as before.